Image weight graphs built with a different set of map files keep serving the maps cached from the earlier files, so a new graph reads stale weights. A map file that fails to load part-way leaves a partial or empty map cached for that space, and it is never read again even after the file is fixed. Under a locale with a decimal comma, the weights are written with commas and cannot be read back. I want new files to be loaded on construction, failed loads to be retried on the next call, and map files to look the same under every locale.

Today the no-argument constructor and the constructor that takes a file array each set the static `_MAP_FILES` on their own, and neither touches `_m_graph_maps`. That cache is indexed by `_SPACE_COUNTS` and is probably shared across instances like the file list. So a graph built with new paths still hands back maps loaded from the old ones. In `getMap(index)` and in the loop in `getMaps`, an empty `ConcurrentHashMap` goes into the slot before `loadMap` runs. If loading throws, the catch only prints the stack trace, and whatever was read before the failure stays cached. The slot is then non-null, so it is never loaded again. The writer builds `DecimalFormat(_FORMAT)` with the default locale, so a German default writes "1,50000". The reader splits on its own separators and probably cannot parse that.

For construction, I make the no-argument constructor delegate to `this(MAP_FILE_IMAGES)` so there is one path. In the array constructor, when the new array differs from the current `_MAP_FILES` by `Arrays.equals`, I replace the cache with a fresh `new Map[_SPACE_COUNTS]`. `Arrays.equals` also copes with a null current list. Comparing by content keeps the cache when someone passes an equal array. I could drop only the slots whose path changed, but a reordered array moves files between spaces, so clearing everything is simpler and correct. Constructors still overwrite the shared list, so the most recently built instance still decides where all instances load and store; that stays as it is.

For loading, I build the map in a local variable in both `getMap` and `getMaps`, and store it in the slot only after `loadMap` returns. A missing file still gives an empty cached map, because `loadMap` returns false and the map is cleared. An exception now leaves the slot null, so `getMaps()[0]` shows null and the next call tries again. For writing, I pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` to the `DecimalFormat`. `CurveWeightGraph` needs the same two fixes and `EigenUtils.toString` the locale fix, so every map file format agrees.

Tests should cover four cases. A graph built with reordered files must read the new file for a space. After a malformed line is written into a file, a new graph must give a null slot for that space. A curve graph must give null on a bad file and load it once the file is fixed. The file-format test must run under `Locale.GERMANY`, restore the old default locale afterwards, and still produce "1.50000,2.00000" from `EigenUtils.toString`.